Legacy screens, drawer views and rating helpers now run inside the redesigned base activity, but that activity lacks much of what the old host screens offered. The old pop-ups cannot read what the bottom sheet is showing, for example the rating dialog's selected star, or close that sheet. Drawers cannot show their counter picker, ask for location permission or check location settings. Nothing starts another screen for a result, opens the app's system settings, or hears that push registration finished. The once-per-run in-ride preferences prompt and the rate-us prompt after a 5-star rating are also gone. All of this should work again on redesigned screens.

Right now the base activity can open a bottom sheet through showPopUp or showBottomSheet, and updatePopUp either refreshes the open sheet's content with setupPopupData or opens a new one. It keeps the DrawerSheet itself but not the PopUpData that sheet is showing. It has a few order hooks such as onOrderFailed. It has no way to launch another activity for a result, nothing for location, and none of the ride-level prompts the old order screen used to show. The legacy code being moved onto redesigned screens expects all of these from its host activity, so today it has nothing to call. That code includes the rating helper, the leave-a-comment helpers and the fleet pickup-instructions view, which now takes a Ride and UserSettings directly.

For the pop-up data, I keep a private field that records the data at the moment of showing, exposed through an open drawerPopupData getter. The data could probably be pulled back out of the sheet's content view instead, but the field is simpler to keep honest. Every path that puts data on screen must set it: showPopUp, showBottomSheet, and the in-place branch of updatePopUp. The other branch of updatePopUp goes through showPopUp, which already sets it. The dismiss hook sets the field to null. It closes the sheet only when isOpen is true, so the sheet's close callbacks don't run a second time for a sheet that is already shut.

The result launcher has to be a property registered when the activity is constructed. registerForActivityResult must be called before the activity reaches STARTED, so it cannot be created lazily at the moment a caller needs it. No screen reads a result through it, so the callback only logs the result code. The counter picker simply reuses showPopUp with the given kind. The location permission request asks for both fine and coarse location under request code 60001. The isUser flag is only logged for now.

The settings check goes through LocationServices' settings client. On failure, if the error is a ResolvableApiException and the activity is not finishing, it starts the resolution with the caller's request code. A SendIntentException there is logged, not thrown. The caller's complete listener is attached in every case, so it hears the outcome whether or not a resolution dialog appears.

The in-ride settings dialog has three guards. It stays away if the activity is finishing, if AppHolder says it was already shown this run, or if a fragment with its tag is already attached. Otherwise it passes the ride under "CURRENT_ACTIVE_RIDE" and sets the shown flag. The rate-on-store prompt appears only when all of these hold: the rating is exactly 5, completeOrdersForToday is at least 4, the version is not already marked as rated, and the app provider is not "samsung" (compared without case). Yes marks the version as rated and opens the market page for this package. No resets the order count and clears the rated flag. openAppSettings delegates to PermissionDeniedHandler, and onRegistrationDone is an empty open hook for screens that show push state.

Tests should pin down the following. drawerPopupData follows showPopUp, showBottomSheet and the in-place updatePopUp, and returns null after dismissing. Dismissing an already closed sheet does not call close. The rate prompt respects each boundary: rating 4, three completed orders, a rated version, and the samsung provider. The in-ride dialog is shown only once per run. The location permission request uses the published request code.